The to-do list screen has fallen behind the project's shared helpers. It still uses the old sync observer hub and its executor-based wrapping, the old menu, activity-result, localisation and pixel-conversion helpers, and the old callback and parameter names. Other screens are moving to the updated helpers, and this fragment needs to follow so the module builds. Its behaviour should not change: sync callbacks run on the main thread, the filter menu and result handling work as before, and error broadcasts still reach the presenter. Filter and category taps should be recorded as analytics events, not as user properties.

Today the fragment gets a `SyncObserverHub` from Koin and wraps its `TodoFilterCallbacks` with `SyncObserverHub.wrap(..., ExecutorProvider.callbackExecutor())`. It seeds the presenter with `isRunning()` and then registers the wrapped listener. The callbacks extend `SyncObserverHub.NoOpSyncListener` and override `start2`/`stop2`. Around that sit several older helpers: `LocalizedResources.setTextFromResource(view, id)`, `pxToDp(value)`, `registerActivityLauncher { }`, the `onPrepareMenu`/`onItemSelected` lambdas of `setupMenu`, and `BridgePrescriptionSavedActivity.intentFilter()`. `Analytics.setUserProperty(name)` is called for the filter menu item and for category clicks.

The shared layer is being reshaped across the app. `HomeActivity` now injects `SyncObserver` and builds its listener as `SyncListener(...).withDispatcher(Dispatchers.Main)`. `PatientListFragment` and the prescriber list import `registerActivityResult`. Analytics calls elsewhere become `Analytics.logEvent(...)`. Against those APIs this fragment no longer compiles. The fix is to move it onto the same shapes, not to keep compatibility shims, so every screen reads alike.

For the sync listener I use `TodoFilterCallbacks().withDispatcher(Dispatchers.Main)`, the same form `HomeActivity` uses. The old comment said the callbacks ran through the callback executor. The new one says they run on the main thread, which is what the code now shows. The field type becomes `SyncObserver`. `isRunning` is read as a property. The overrides become `onSyncStart`/`onSyncStop` on `SyncObserver.NoOpSyncListener`, and each keeps the presenter call it already makes. The order in `onViewCreated` stays: `setValue`, then seed `setSyncing(isRunning)`, then `addListener`. The existing comment explains why the presenter needs its view before the seed.

The other renames are mechanical. The text helper and `pxToDp` become extensions on the view and on the float: `noFilterHintTextView.setTextFromResource(...)` and `-translationY.pxToDp()`. Negating the converted value is the same as before. `setupMenu` takes `onMenuCreated` and `onMenuItemSelected`, with the same bodies that find and tint the filter item and launch the filter screen. The result handler becomes `registerActivityResult { _, _ -> }`. It now receives two arguments, probably result code and data, and I ignore both on purpose. The comment says progress must be hidden whatever the filter screen returns. The receiver filter comes from `buildActionFilter()` and still gets the same three extra actions. `showError` now names its parameter `error` rather than `errorType`, so the three sync-done branches and the nearby comment change to match. The null-when-missing behaviour of `getWebServiceError()` is unchanged.

The analytics swap is the one place where the meaning changes, not just the name. `"afaire_filter"` and the per-category names like `"afaire_postit"` were being set as user properties, while other screens log named events. They should be events, so both call sites become `Analytics.logEvent(name)`. Anything downstream that reads those as user properties would need a look, but that is a product question, not code.

Beyond this file, the presenter's `showError` signature and the `NoOpSyncListener` base have to match what I call. The other screens are moving in the same pass. A test should check three things. First, the seeded syncing state comes from `isRunning` before the listener is added. Second, the listener's callbacks reach the presenter on the main dispatcher. Third, returning from the filter screen with any result, cancel included, hides the progress. A receiver test can send each sync-done action with and without a web-service error and assert `showError` gets the right category and error, null included.